Room and player screens opened in tests (the live room's comments tab, the lecturer's room, self-learning) are never torn down. Their threads, timers and downloads keep running into later tests. Each test should leave the screens it opened, the way a user leaving them would, so tests stay independent.

Today LectureCommentJobTest extends AppTest and opens LiveRoomActivity through launch. As far as I know, launch only brings the activity up and keeps no handle I can use to close it later. The live room, like the lecturer room and the self-learning player, probably starts background work tied to its lifetime. Since nothing destroys the screen, that work keeps running after the test ends and can interfere with whatever test runs next.

I plan to add a shared abstract RoomTest on top of AppTest. Its openScreen builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. An @After method then pauses, stops and destroys every controller it kept. I prefer this over adding teardown to each test class, so that LecturerRoomTest, SelfLearningJobTest and this class all share one place. They move to RoomTest and call openScreen in place of launch.

AppTest itself stays as it is for tests like RecordLectureJobTest that still use launch. I still need to confirm two things: that app is accessible from AppTest, and that intent.setClass is enough without any extras. A later test should run cleanly after a room test, with no leftover work from it.